The whiteboard library's logcat helper is called Logger2. The name says nothing about what it is for. It is also easy to confuse with the third-party Logger class that several of our files use right beside it, for example Logger.e and Logger.i calls next to Logger2 calls. Rename the helper to a name that marks it as the graffiti library's own logging utility. Update every caller across the library, including the textbook upload code, the image uploader, the presenter, the crash log uploader and the main instance class. Logging behaviour and output must stay exactly as they are.

Today the textbook uploader calls Logger2.logErrorWithTag in several places. It logs the mechanism id before each request and the user, room and file hash before an upload. It also logs upload progress inside upProgress and the server response in the onSuccess callbacks for upload, state lookup and hash checking. Logger2 is a thin wrapper around android.util.Log with a TAG of "Graffiti". Its class comment says it is the library's logcat output. The name itself carries none of that meaning. In files such as the bitmap compressor and the instance class, it sits right next to com.orhanobut.logger.Logger, so a reader cannot tell which logger is ours.

The fix is a plain rename of the class to GraffitiLog in the util package. The class body, TAG constant and method signatures stay the same. I am not adding a deprecated Logger2 alias that forwards to the new class. This is an internal utility, and a shim would leave two names for one thing, which is the confusion I want to remove. Any external consumer that referenced Logger2 directly would break. That probably does not matter for a helper like this, but it is worth a quick search before I finish. I am also not merging these calls into the orhanobut Logger. That would change the output format and tags, and the task is only about naming.

In this file the work is mechanical. The import of com.obnelor.graffitiview.util.Logger2 becomes GraffitiLog, and each logErrorWithTag call site is renamed. The tag strings and message text do not change, including the Chinese progress and success messages and the tag spelled "chechFileHash". Fixing that spelling would change what shows up in logcat filters, and that is out of scope. Both upload paths in this class get the same treatment in their upProgress and onSuccess callbacks.

The rename has to reach every user of the class, or the build fails. The callers are BitmapCompressor, CrashLogUploader, ImageUploadHandler, DefaultMusicDownloader, WhiteBoardPresenter and GraffitiInstance. GraffitiInstance uses the warn, info and debug variants, and other callers use logErrorWithTag and logInfo, so every method on the class has to keep its name and signature. CrashLogUploader lives in the same util package and probably refers to the class without an import, so only its call sites change. The class file itself is renamed to match the new public class name.

Edge cases are small. Static calls resolve at compile time, so a missed reference shows up as a compile error, not a runtime fault. Reflection or string-based lookups of "Logger2" would not be caught that way. A text search for the old name across sources, resources and any ProGuard rules is therefore needed. Logged content, tags and levels stay as they were, so anyone filtering logcat on "Graffiti" or the per-call tags sees no difference.

There is no behaviour to test beyond compilation. The useful checks are that the module builds and that no reference to Logger2 remains anywhere. A quick run of the upload flow should still show the "textbook" progress and "上传成功" lines under the same tags as before.